The KDoc on the Bran display classes calls the screens "cash app local …". Examples are the local wrapper screen and its request and response messages. That wording reads like an internal label and does not say whose screen it is. The doc comments should describe these screens as belonging to the wallet app, and they should use that wording consistently across every CashAppLocal display. The goal is that readers understand what each message is for.

Today `CashAppLocalWrapperDisplay` and its `CashAppLocalWrapperDisplayRequest` and `CashAppLocalWrapperDisplayResponse` classes carry doc comments that say "the cash app local wrapper screen". The phrase reads as a lowercased type name rather than an explanation. The sibling displays (claim, celebrate, signup QR code and the e2e screens) use the same pattern. I want each comment to say "the wallet app's local … screen" so the owner of the screen is clear. The rest of each sentence stays as it is, including "It carries no fields of its own" on the fieldless messages.

I am not renaming the classes, even though the names are where the "cash app" phrasing comes from. Renaming `CashAppLocal*` would ripple into every caller and into the display registration, and that is a much bigger, riskier change than a wording fix. So I edit only the KDoc. I apply the same edit in every CashAppLocal display file so the docs read consistently. Behavior does not change, because the signatures, adapters and the `FieldlessBranMessage` wiring are untouched. No test is meaningful beyond confirming that the code still compiles.